The bitmap preference filter that decides whether the filter-amount setting applies no longer fits its filter interface. It goes through an extra static helper on the fragment. It should plug straight into the settings filtering, giving the same answer the fragment's own filter-amount check gives.

Today BitmapPrefFirstPredicate overrides accept and forwards to a static BitmapPrefFragment.isBitmapFilterAmountEnabled(fragment, prefItem). The contract it needs to satisfy is probably a method named matches on SettingsItemFilter, so I rename the override to matches. The static helper is also an indirection that only exists because hasFilterAmount is private. Rather than keep that helper, I loosen hasFilterAmount to package-private and call this.fragment.hasFilterAmount(prefItem) directly, since both classes appear to share a package. I also update the class comment so it names the method really delegated to. Whether anything else calls the static helper, or still calls accept on this filter, needs a look before I drop either.

The behaviour should not change. hasFilterAmount ignores its prefItem argument and only reads the "bitmap_filter" enum's hasAmount(), so every item gets the same answer for a given setting. A test should pin down that matches returns true exactly when the selected BitmapColorFilter reports hasAmount(), for any PrefItem passed in.